The base activity's hook methods have unclear names: getLayoutId3, initView2, logPermissionGranted and inflate2. These hide what each hook does and invite mistakes when writing a new screen. For example, logPermissionGranted sounds like a logging call, yet it is where a screen reacts to a granted permission. Rename them so each name says what the method does, and keep every screen's behaviour the same.

Every activity that extends MVPBaseActivity overrides getLayoutId3 to return its layout resource, and initView2 to find views and wire up listeners. Screens that ask for permissions override logPermissionGranted(int) and call super. Then they switch on the request code they passed to checkAndRequestPermissions, for example 123 to open the image picker. The names carry meaningless suffixes, and "log" misdescribes a callback. I'm renaming them to getLayoutId, initView, onPermissionGranted and inflateView. These match common Android conventions, so they read as the base-class hooks.

This is a pure rename, and every override has to move with the base class at the same time. The @Override annotations make the compiler catch any I miss. Without them, a stale method would silently never be called, and the permission grant would do nothing. The comments that tie request codes to "logPermissionGranted" or "initView2" also need rewording. Otherwise they point at names that no longer exist. In this activity the override uses the same request code 123 as before and still calls super. I still need to check the base class and any remaining subclasses. A build plus a manual grant flow on one screen should confirm the callbacks still fire.